The city and job picker adapters used in the user-info form are being converted so that the selected item is an ordinary Kotlin property rather than a Java-style setter method. Once that happens, the form screen no longer compiles, because its click handlers on the left and right lists of both pickers still call the old setter. The screen should build again and behave exactly as it does now: tapping an item highlights it, and the existing limits and duplicate checks stay in place.

Today each picker (cities and jobs) has a left list of groups and a right list of children. On a left tap, the handler marks the tapped name as selected through `setSelectedName`, loads that group's children into the right adapter, and scrolls `rvDialogRightCityHeader` back to the top. On a right tap, it first checks the selection limit, which shows a toast and returns. It then marks the name as selected the same way and checks `selectedLabels` for a duplicate before adding. The adapters are probably now exposing `selectedName` as a mutable property, so the setter call no longer resolves.

The fix is plain property assignment, `adapter.selectedName = it`, inside the existing `name?.let { }` blocks. I am keeping the null-safe `let`, so a null name still leaves the current selection alone, and I am not reordering anything. In the city and job right-hand handlers, the selection is still set before the duplicate check. That means a name picked twice is highlighted but not added again, which the existing comment already documents. Changing that is out of scope. Other files are going through the same kind of property-style conversion, but the only thing this file needs is these four call sites.

I still need to confirm in the adapter classes that `selectedName` is declared as a `var` of a non-null String type, so assigning from `let` type-checks. If the adapter triggers a refresh inside the old setter, the new property's setter should do the same, or the highlight will stop updating. A test, or a manual check, should tap a left item and confirm the highlight and the right list change. It should then tap right items up to the limit and confirm the toast, and tap a duplicate to confirm it is highlighted but not added to `selectedLabels`.